Several names in the game screen code, and one in the Start activity, give no hint of what they hold. In drawNumber, the parameter holding the number to draw is called size and each digit is called pad. hitTest's tolerance parameter is zd, and addSprite's argument is rsa. Start keeps its context in a static field named cn. Readers have to work out each meaning from how the name is used. I want these renamed to say what they are, with no change in behaviour, so the drawing, hit-testing and sprite-registration code is easier to follow and maintain.

Today drawNumber takes an int named size, turns it into a string and draws one sprite per character. Each sprite is found at zeroIndex plus the character minus 48, stored in a local called pad, and drawn at X plus i times the zero sprite's width. Nothing there is a size or a padding. The value is just the number, and each computed offset is a digit. hitTest grows the box around (cx, cy) by a parameter zd, which works as a margin on both half-width and half-height. addSprite calls its argument rsa. In Start, the static cn is the context that getAppContext returns.

I plan to rename size to value, pad to digit, zd to margin, rsa to renderable, and cn to appContext. I'll also write the subtraction as '0' instead of 48. In Java, s.charAt(i) - '0' gives the same int as subtracting 48, so the sprite index is unchanged, and the intent now reads directly. The comments in hitTest that mention zd get updated to say margin, so the worked example (w = 0.2, margin = 0.01, hits within 0.21 of cx) stays accurate. I'm not going to simplify the odd cx - w + (w*2f)/2f expression here. The comment already explains that it reduces to cx, and touching arithmetic is out of scope for a naming pass.

All of these except addSprite's parameter are locals, private parameters or a private static field, so callers are unaffected. addSprite is public, but Java callers pass arguments by position, so renaming its parameter breaks nothing. Still, I should search for any remaining references to cn inside Start, and for zd or size in GameScreen's comments, so no stale name is left behind.

No new behaviour means nothing new to test. If anything, a check should confirm that drawNumber still picks zeroIndex+3, +4 and +5 for 345, and that hitTest keeps returning true at exactly w plus margin from the centre.